The recent-chats list adapter looks up the current user's id from application data on every call that resolves the other participant of a room. That lookup runs for each row binding. Resolve the current user's id once per adapter instead, so row binding does less repeated work.

Right now `other(Room)` calls `context.getApplicationData().USER_FULL().getId()` every time it runs. It then walks `room.users`, returns the first `RoomUser` whose `idEvtUser` differs from that id, and falls back to `room.users.get(0)`. Because `other` is probably called while binding each row, the chain of lookups repeats for every visible item and on every rebind. The id does not change for the life of the adapter, so I plan to read it once in the constructor and keep it in a final `long me` field. The comparison and the fallback stay exactly as they are.

There is a trade-off. Reading the id in the constructor means `USER_FULL()` must already be available when the adapter is created. If the user could change while the adapter lives, the cached id would go stale. That is probably not a concern for a list tied to one session, but the places that create this adapter still need a check. A test should confirm that `other` still returns the non-self user, and falls back to the first user when every user matches `me`.